Robolectric UI tests each carry their own copy of a poll-and-idle wait loop, with iteration counts, sleep intervals and final assertions that drift apart between files. The wait logic should live in one place, with one documented timeout, so the tests behave alike and stay easy to maintain.

LoginTest has a package-private static await(BooleanSupplier) that checks the condition up to 400 times. Between checks it sleeps 25 ms and idles the main looper, and at the end it asserts the condition with assertTrue. SpeechTest has a private copy of the same loop. Other tests write the loop inline with different bounds. GuideActivityTest uses 100 tries of 20 ms, BaseApplicationTest 100 of 50 ms, PopupsTest mixes 200 and 400, and waitForDictionary in ImeHarness runs 200 tries and never asserts. ImeHarness already owns idle(), so a public static await there, documented as waiting up to ten seconds, is the natural shared home.

In LoginTest I switch to a static import of ImeHarness.await, so the existing call sites stay as they are, and I drop the local helper and the BooleanSupplier import. The assertTrue import may still be needed elsewhere in the file, so I leave it for now. After the swap, each wait should still fail with an assertion when its condition never turns true. waitForDictionary will now fail instead of returning silently, so its callers get a clearer error.